The Menu badge for assigned activities only counts what is already in the local database. Activities newly assigned on the server never reach it, because nothing fetches them when Menu resumes. The badge should reflect the server's current assignments after each resume.

On resume, Menu builds a LocalDataSource from the database and queries it with ActivityRequestQuery(dao, callback, userID, 0), using a kind-2 ContextHolder. Then it calls presenter.syncAll(), which in ItemRepository is empty. So the badge counts whatever was stored earlier and never changes from server data. The fix is for syncAll to ask the server (checkActivityStatus with the user's access token) and store the reply. It returns early when no user is logged in. Once the reply is stored, AssignedActivityCallback kind 22 re-reads the activities and refreshes the badge.

I want one local read that both the resume path and the kind-22 callback use, so the badge logic cannot drift between them. The fourth argument of ActivityRequestQuery is unclear to me and probably serves other callers. Rather than pass it from a second place, I'll give the Menu read its own small task, taking only the data source, the callback and the user id. A test should assign an activity on the server, resume Menu, and check that the badge count includes it.